The delivery-date section of the preferred-delivery-date sheet is written against Compose's internal calling convention. It takes the composer and change flags by hand, emits trace events by hand, and passes a hard-coded flag value into the fragment's dates row. The fragment's date composables are being renamed, and this hand-wired call is brittle and hard to maintain. It should become ordinary composable content that renders the dates row, while still passing an empty slot list through unchanged.

Right now `AnimatedDatesSection` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. Its `renderDates` takes a `Composer` and a `changed` int. It brackets its work with `isTraceInProgress`/`traceEventStart`/`traceEventEnd` using a numeric key and a location string. It then calls `fragment.AvailableDatesRow(availableDateSlots, composer, 72)`. The block has no skip branch, so the row is emitted on every run. The 72 is an unexplained change mask, and the trace key and string are tied to one source location. Nothing here is checked by the compiler, so any change to the fragment's composable breaks it quietly or at link time.

The fragment's date composables are being renamed together: the item becomes `DateListItem`, the time-slot list becomes `TimeSlotListUI`, and the row becomes `DateListUI`. I could keep the `Function3` shape and just swap the name. But a normal `@Composable` function declared in source can't be called with an explicit composer from source code. It is cleaner to make the class a `@Composable (AnimatedVisibilityScope) -> Unit`, mark `renderDates` and `invoke` `@Composable`, and drop the composer, flags and tracing. The compiler then supplies those, and it will probably add its own skip logic.

`scope` stays as a parameter even though it is unused, so the signature still fits where the section is passed as animated-visibility content. That call site probably still needs a look to confirm the new function type is accepted. An empty `availableDateSlots` is still handed straight through. A UI test should check that the section shows one date entry per slot when visible, and renders without error for an empty list.